When the favourites database cannot be opened, the favourites screens misbehave. The list screen should show its "failed to load" message and an empty list without crashing. The favourite detail screen should report that it could not load the favourite and then close without an error. The detail screen's second line also shows the wrong text for an unnamed favourite: it should show the street and number.

In FavouriteListActivity, favouriteAddreses is declared but not initialised. If opening the DatabaseAdapter in onCreate throws SQLException, databaseAdapter stays null and the list is probably never filled. Anything that later reads the list, such as the list adapter, the count or the item-click handling, probably sees null. The existing comment says onResume and onDestroy check for a null adapter, but nothing covers the list. I'll initialise the field to an empty ArrayList when it is declared. That way every path sees an empty list, and I avoid adding null checks at each place it is used. It is cheap, and it matches what the screen should show. I'll update the comment to say the list stays empty too.

In FavouriteSelectorActivity, onDestroy calls close on the adapter without a guard, so it needs a null check. In updateUi, the second line should fall back to getStreetAndNumber when the favourite has no name. The tests should check three things with the database unopenable: the toast text, a list adapter count of zero, and that the selector can be set up and destroyed cleanly. They should also assert "Torvet 5" on the second line of an unnamed favourite.